The form-building tasks in the record update screen take a boolean that decides between two behaviours. When it is true, they fetch a domain's values and build a pick-list field. When it is false, they skip the fetch and build a searchable autocomplete field instead. The flag is called "local", which says nothing about this choice and makes the code's own comments ("search mode, meaning … is false") hard to follow. Please rename the flag everywhere so that it says a list is being built. Behaviour must stay exactly as it is. Only readability should improve.

Four inner AsyncTask classes carry the same boolean field, `isLocal`: `ClassStructureTask`, `NumericDomainTask`, `SynonymDomainTask` and `AlnDomainTask`. In each one it picks between two paths. When it is false, `doInBackground` does not fetch. `ClassStructureTask` returns an empty `ClassStructureResponse`, and the numeric and synonym tasks return null. Then `onPostExecute`, or `createAlnDomainFormElement` for the ALN task, builds an `AutoCompleteSearchableSelectionController` field. That field is keyed by the domain id, or by "classstructure_" plus the attribute value. When the flag is true, the task fetches the domain values and builds a selection element from the returned list. `NumericDomainTask` adds that element only when the list is non-null.

Nothing here concerns locality. The flag really answers one question: do we load the value list, or fall back to search? The comments already have to explain this, as in "Search mode, meaning isLocal is false" and "Local mode adds an element only for a non-empty list". A reader has to translate the name every time. So I'll rename the field and the constructor parameter to `isList` in all four classes. I'll also fix those comments, so the non-search branch is called "List mode".

I considered flipping the meaning to something like `isSearch`. That would match the comments' wording of "search mode" more directly, but it would mean inverting every `!isLocal` check and every caller's argument. The checks sit in `doInBackground`, in both the 401 and non-401 branches of `ClassStructureTask.onPostExecute`, and in each domain task's element builder. Inverting them risks a silent behaviour flip for no gain. A straight rename keeps every condition textually the same, apart from the identifier. That makes the change easy to check by eye.

The flag is also passed onward as the last positional argument of a constructor call, next to `app.getApp()`, `attribute.getAttributeValue()` and `attribute`, in both `ClassStructureTask` branches. Since the argument is positional, the callee keeps working. Its parameter name probably still says "local", though, so it needs a look for consistency. The same goes for the callers that construct these tasks: they pass the boolean positionally and compile unchanged. Any local variable they use for it may still carry the old name and would be worth renaming as well. I expect no change outside this file to be required.

As for edge cases, there are none in behaviour, because the logic does not move. I do need to rename every occurrence, so that no stray `isLocal` reference survives as a compile error. Inner classes could in principle see an outer field with the old name, so I should confirm that none exists and would be picked up by accident after the rename.

If a test covers this, it should pin the behaviour the name now describes. With the flag true, the task fetches and adds a list-based element, and the numeric task skips adding one for an empty list. With the flag false, no fetch happens and an autocomplete element appears, keyed by the domain id, or by "classstructure_" plus the attribute value for class structures. In both cases the chain continues to the next element. Such a test would pass both before and after the rename, which is the point: it proves the rename is purely cosmetic.